On the "More on YouTube" screen, the last page of search results never appears. Its reply carries no next-page token, so the whole page is dropped. Scrolling past the end can also fetch the first page again and show its videos twice. Users should see every result exactly once, and loading should stop after the last page.

Right now the response handler reads nextPageToken with jObj.getString. That throws JSONException when the key is absent, and it does so before the items array is parsed. So the final page, which YouTube returns without a token, adds nothing and goes straight to the catch. The log line calls getString a second time for the same key.

Switching to optString gives an empty string when the key is missing, so the items still get added. The log should print the field rather than read the key again. That fixes the lost page but creates a second problem: nextPageToken becomes empty, and a later onLoadMore would send an empty pageToken, which probably brings back page 1. So I'm guarding loadPage in the EndlessScrollListener callback and only calling it while nextPageToken is non-empty. I'm not trying to stop the listener itself. This depends on nextPageToken starting out in a state that lets the first request go through, which I still need to check.

A test should page through to a reply without a token. It should check that the last page's items all show up, and that further scrolling makes no more requests and adds no duplicates.